On a news item, people can see who liked it, but not who read it or who acknowledged it. The read and acknowledged counts should open a list of those users, titled with the count, so authors can see who actually read or confirmed their news.

GetUsersUseCase picks a service call from its UsersCollectionType. It currently knows no READERS or ACKNOWLEDGERS type, so there is no way to ask it for who read or acknowledged a message. The new readers and acknowledgers endpoints in VallelixService take a message EID, paged by offset and limit like the other calls. I am adding READERS and ACKNOWLEDGERS to the enum and mapping each to its call. I use requireNotNull(parentId) for both, matching how GROUP_MEMBERS requires groupId, so a missing message EID fails loudly instead of producing a broken request.

I want this in the existing use case instead of a separate loader, because UserListFragment already drives paging and search through it. The fragment only needs a factory that puts the message EID into ARG_PARENT_EID, and a small activity that shows the count in the title. Search does not apply here because these endpoints take no search term. A test should check that each new type calls the matching endpoint with the parent EID, and that a null parent fails.